The Facebook login test clicks through the pending-deletion dialog without checking what it says. A wrong title, tip or button label would go unnoticed. The test should confirm the dialog shows the expected strings, in order, before confirming login.

Right now the test in FacebookLoginTest sends the "facebooklogin" command through Bridge.of(first). It waits until a LogoutConfirDialog is showing, picks that single dialog, and clicks tv_confirm. After that it only checks that the stored usercode differs from the device id. The dialog's content is never read, so a layout or string mix-up would still pass.

I'll add one assertion before the click. It compares the dialog window's decor view text, via TestServer.texts, against l_pending_deletion, l_pending_deletion_tip, l_cancel and l_log_in, resolved through app::getString. I'm comparing an ordered list rather than checking each string is contained, so a reordering or an extra label also fails. I'm reading from dialog.window!!.decorView because that covers the whole dialog tree. I resolve the strings from resources instead of hard-coding literals so the check doesn't depend on locale. The click and the account assertion stay as they are.